The public constant for the 25000-byte "nano" image threshold in Status24 has a misspelled name, STATUS24_NANO_IMAGE_FILEZSIZE. It is referenced from other classes and sits next to STATUS24_MINIMUM_IMAGE_FILESIZE, so the typo is confusing and easy to get wrong. It should be spelled FILESIZE everywhere, with no change in behaviour.

The constant's name has a stray "Z" that its sibling STATUS24_MINIMUM_IMAGE_FILESIZE lacks. Inside Status24, the image-writing path compares this.mImageFile.length() against it to decide whether an existing file counts as larger than nano size. StatusScrollableReaderActivity also uses it: a local file shorter than the threshold makes that code clear the memory and disk cache entries. The comment in Status24 repeats the misspelled name, so it needs correcting too. I am renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for the same number, and every caller can be updated in one pass.

The value stays 25000, and the comparisons keep their direction: greater-than in Status24, less-than in the activity. Nothing at runtime should change. Because the constant is public, I still need a project-wide search for any other use of the old name, or the build will break. No new test is needed. A successful compile and the existing cache and reload behaviour are enough to confirm the rename.